When smooth animation is turned off, the G-force dot moves wrongly whenever the maximum G setting is not 1: easing toward new readings mixes scales, so the dot drifts or settles in the wrong place. Points outside the circle are also not pulled back consistently for different maximum G values. The dot should track the real force correctly for any maximum G.

In GForceView, when smoothAnimation is false, gX and gY come from smooth(latG, gX) and smooth(lonG, gY). Later, gY is clamped to -1 with Math.max and points are pulled back onto a circle of radius 1.0, so at that stage the stored values are in a range scaled by maxG. The incoming latG and lonG are probably raw G values. Smoothing therefore blends a raw reading with a previous value that has already been divided by maxG, and the result only comes out right when maxG is 1. Multiplying the previous gX and gY by maxG before easing puts both arguments in G units, and the later scaling step, which probably divides by maxG, still applies afterwards. The smooth branch that takes latG and lonG directly already uses G units and stays as it is.

The pull-back guard compares |gX| and |gY| with maxG / 2f, but at that point the values are in the ±1 range, so the threshold should be 0.5f. With a large maxG the old guard skipped the radius check entirely. A test should check that repeated equal inputs converge on the same scaled position for several maxG values, and that a point outside the circle is projected onto it whatever maxG is.